The known heap dump now holds two ballast classes, each with its own static byte array, instead of one, and a smaller array size. The analyzer test's comment still speaks of a single Ballast with its array. It should describe the real fixture so readers trust the expectations.

In leakSuspectTextOfAGroupAndOfOneObject, the first record must mention one instance of long[], which is what KnownProgram's class keeps through BIG. A second record must mention instances of java.lang.Class. The comment above them credits that group to "Ballast's with its array". The fixture now sets both Ballast.DATA and SecondBallast.DATA to byte arrays of BALLAST bytes, with BALLAST lowered to 1_200_000. Both classes sit in the static holder list, and each array stays under a tenth of the heap on its own. The group of class objects, with both arrays, is what passes the tenth. So the comment should name the Ballasts in the plural.

The assertions themselves stay as they are. Only the wording changes. HeapReportFlowTest carries the same kind of comment, so it needs the same plural wording. Its check that there are exactly two problems is what shows that neither ballast class turns into a suspect of its own.